Price formatting and empty-value checks are written inconsistently across the shop and wallet screens. Many calls to CommonUtils.formatPrice and ValidateUtils.isEmptyValue wrap their argument in an explicit (Object) cast, while neighbouring calls pass the same kinds of values bare. In the add-on cart screen, for example, one formatPrice call on a line casts and the next one does not. I want these casts gone everywhere so the code reads consistently and each value goes to the helpers as its own type. The prices, tips and visibility rules users see must not change.

In the add-on cart screen, the list adapter casts item.subhead to Object before isEmptyValue and casts item.price to Object before formatPrice. The tip logic casts settingList to Object for its emptiness check. The discount-tip branches cast discountValue to Object in the "已减 ¥" text. In those same branches, formatPrice(settingList.get(i + 1).discountValue) and formatPrice(discountAmountCondition - totalPrice) are called without a cast. So formatPrice already accepts arguments that are not typed as Object, and the casts are not needed just to make the calls compile.

The forced cast matters because it pins overload resolution to an Object-typed parameter. If the helpers have more specific overloads, such as one for String or for a number, the cast skips them, and the code behaves differently depending on whether someone remembered to cast. Removing the casts lets the compiler pick the most specific overload, which matches the uncast calls already in the file. The other option is to add casts to the uncast calls for uniformity. That spreads the noise instead of removing it, and it hides the real type from readers, so I'm dropping the casts.

The same pattern shows up in the seckill adapter, the withdraw detail and success screens, the equity dialog and the goods detail screen, and more call sites probably exist elsewhere. I'll search the project for "(Object)" next to these two helpers and clean every site in one pass, so no old style is left behind. After that, nothing should call these helpers with a manual cast.

The main risk is behavioural. Before I rely on "no visible change", I still need to check the actual overload set of formatPrice and isEmptyValue. If a String overload treats null, empty or non-numeric input differently from the Object path, a screen could start showing a different amount or hit an exception on bad data. discountValue is a String here, since the code also passes it to Double.valueOf, so that path is the one to verify. The same goes for isEmptyValue on a List versus an Object. An empty settingList must still return early, and a null subhead must still hide tv_subhead.

Two edge cases need a closer look. In the withdraw detail screen, the argument is a parenthesised ternary that mixes "" with detailBean.value or withdrawInfo.commission. If those fields are not Strings, the ternary's type may still resolve to Object, and no visible behaviour changes there. Also, the goods detail freight check runs isEmptyValue on info.freightPrice before Double.valueOf. That ordering has to survive, so a null or empty price still shows "包邮" and never reaches the parse.

A test should confirm that formatPrice gives the same text as before for representative inputs: a numeric string such as "85", "0.00", an empty string, null, and a double. It should do the same for isEmptyValue on null, an empty string, an empty list and a non-empty list. These are exactly the inputs that would expose an overload with different semantics. At the screen level, it's worth confirming that the full-reduction tip still reads "已减 ¥…" with the same amounts, and that the discount branch still turns 85 into "8.5折".